The no-track-info runnable reaches into Audio241920 through opaque numbered accessor calls (access$5100, access$5300, access$4900). Nobody can tell from them what happens before the track info dialog opens. The steps should be readable and go through clearly named, package-visible members, like the sibling callbacks.

In Audio241920$18.run, the runnable removes dialog 3. It then makes two numbered accessor calls on outer, sets the title from the item, clears every metadata field, sets the description from the item, makes a third accessor call, marks showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they do. The callback Audio241920$17 uses the same accessors, but calls access$5300 after access$4900 rather than before the fields are set. I am moving the activity to package-visible methods: clearTrackInfo drops trackInfoTask and pendingTrackItem, refreshTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfoDialog is empty because onPrepareDialog fills dialog 2 from the fields.

In $18, I keep the calls in their current order. Clearing and preparing come before the fields are set, and the view refresh comes after. Behaviour should not change. I could make the fields private and pass values in instead, but that would change far more. A test should check that after run(), the title and description match the item, the other fields are empty, the scroll position is 0, the pending task and item are null, and dialog 2 is requested.